Calling setValue on a SameLiveData from a background thread crashes, because plain LiveData only allows setValue on the main thread. Callers should be able to set a value from any thread and still have it delivered, with equal values still skipped.

Today setValue on SameLiveData only checks isSame (letting null through) and then calls super.setValue. LiveData asserts the main thread there, so any call from a worker thread throws. LiveData's own postValue runnable also ends in this override on the main thread, which is why the comment warns against posting again from here: that would repeat forever. The thread check is what avoids that. Off the main thread I hand the value to postValue. The posted runnable then comes back into setValue on the main thread and takes the normal branch, so it cannot loop. On the main thread the behaviour stays as it is. I keep the change here rather than asking every caller to pick postValue, because callers already use setValue freely.

One edge case is that postValue coalesces. Several quick setValue calls from a background thread may collapse into the last one, which differs from a true synchronous set. I also want to re-read the existing postValue override to confirm it doesn't call back into setValue synchronously. Tests should check three things. A setValue from a worker thread does not throw and reaches an observer. A repeated equal value on the main thread is still dropped. A null value is still delivered.